The row-record helpers isStatus1 and isStatus2 say nothing about what the row is. Callers across the adapters have to remember that status 1 is the header row and status 2 is the simple "no data" row. The helpers should carry names that say this, so the adapter code reads clearly and is harder to misuse.

In this adapter, getChildView sends a status-2 record to a freshly inflated simple-row layout. That layout is picked by ClientSettings.isTraditionalChinese, and the record gets no holder. A status-1 record is drawn as the header: its click listener is cleared, it gets fx_head_color, and the column titles are fixed. Both branches rely on StatusRecord.isStatus1 and isStatus2, which only compare the int status with 1 and 2. The meaning of each value lives in comments, not in the names. I am renaming the two methods in StatusRecord to isHeaderRow and isNoDataRow and keeping the same comparisons. An alias would leave two names for one thing, and I don't want that.

The rename breaks every caller. SimpleTableAdapter, RankAdapter, RankingExpandAdapter and MatchOddsRecord.isSimpleRow all have to change, and I should search the project for any other use. The StatusRecord javadoc mentions "isStatusN", so it needs updating too. The local comments that still say "status1" and "status2" can stay, since they name the codes. Behaviour has to stay the same, status 0 and 3 included. A test should check that isHeaderRow is true only when status is 1 and isNoDataRow only when status is 2.